The view-binding classes for our fragments and adapters call a helper with an unclear one-letter name, Utils.a, and some of them go through an oddly named class, b_2, in a butterknife.a package. That is hard to read. It also doesn't match the ButterKnife API that other bindings already use, such as Utils.findRequiredView. I want the social login binding, and the other bindings like it, to use the library's standard, readable required-view-with-type lookup. Every field must still bind to the same id, with the same type and the same failure description, so behaviour and error reporting stay the same.

Right now the constructor of SocialLoginFragment_ViewBinding assigns seventeen fields. Examples are landingTopimage, signinEmailid, loginBtn, googleSigninBtn, fbSigninBtn and frameGoogleLayout. Each one is set by calling Utils.a with the source view, an R.id constant, a description string like "field 'loginBtn'" and the expected class. From the arguments, Utils.a acts as "find this required view and return it as this type". Nothing in the name tells a reader that, so anyone editing the binding has to guess.

The need is mostly readability and consistency, with no change in behaviour. The TherapistVarientAdapter binding already calls Utils.findRequiredView for its plain separator View. So the descriptive ButterKnife entry points are clearly on the classpath and already in use. Having two vocabularies for the same operation is confusing. The typed counterpart, Utils.findRequiredViewAsType, takes the same four arguments in the same order as Utils.a: source, id, description, class. That makes it the natural replacement.

I could use Utils.findRequiredView for every field, since it already appears in the code. That would force a manual cast at each site and lose the class argument that lets the helper report a type mismatch against the description. That's worse. I could also leave Utils.a alone and add a comment, but that fixes nothing for the next reader. Switching each call to findRequiredViewAsType keeps every argument the same and only changes the method name. The result is easy to check by eye.

The edge cases are the fields whose names differ from their ids. googleSigninBtn binds to g_sign_in_button and fbSigninBtn binds to fb_login_button, and the existing comment warns about exactly this. I'll keep those ids and the comment as they are. The description strings must also stay the same, because, as the AutoPayConfigurationFragment binding notes, they identify which binding failed. The class arguments stay as well, including the library types SignInButton, LoginButton and TextInputLayout.

This isn't limited to one file. SocialSignupLandingFragment_ViewBinding has the same pattern, including loginParentRl bound to landing_lyt_full, which must not be changed. TherapistVarientAdapter$ViewHolder_ViewBinding and AutoPayConfigurationFragment_ViewBinding also call Utils.a and need the same rename. NavigationMenuAdapter$ViewHolder_ViewBinding and CatalogServiceAdapter$ViewHolder_ViewBinding import butterknife.a.b_2 and call b_2.a. Those need their import switched to butterknife.internal.Utils as well as the method renamed. For this login binding I expect the Utils import is already the right one, but it still needs a look. I should also search the project for any remaining Utils.a or b_2.a calls so the cleanup is complete.

A test should inflate the login fragment's layout, bind it, and assert two things: every field is non-null, and each has the declared type. googleSigninBtn should be a SignInButton and fbSigninBtn a LoginButton. A second case should bind against a view tree that lacks one of the ids and confirm that an exception is raised whose message names the field from its description string. That shows error reporting is unchanged. The same smoke test is worth running for the signup landing fragment and the adapter view holders.